In `MediaTrackHelper.applyWindowInsets`, the coordinator's child behaviors never receive window insets. The loop over the children only tests whether the incoming insets are already consumed, and the method always returns the insets unchanged. Each fitting child's behavior should get the insets in order, and consumption by one behavior should stop the rest and show in what the method returns.

Right now the method casts `delegate` to `CoordinatorLayout` and walks its children. For a child that has `fitsSystemWindows` and a non-null `behavior`, it breaks out of the loop only if the original `types.isConsumed()` is true. Nothing calls `behavior.onApplyWindowInsets`, so the loop does no real work. The method then returns the same `insets` it was given. Behaviors that depend on insets for padding or offsets probably never adjust. A parent also can't tell whether anything was consumed.

I'll keep a running `dispatched` value that starts at `insets`. Each qualifying behavior receives it and its result replaces it. I break as soon as `dispatched.impl.isConsumed()` is true, and return `dispatched` at the end. Checking the original `types` would be wrong, because a later behavior must see what the earlier one left. I'll leave the early skip for repeated insets and the `requestLayout` call alone. Tests should cover a few points: behaviors get called in child order; a consuming behavior stops the ones after it; children without `fitsSystemWindows` or without a behavior are skipped; and the returned value is the last behavior's result.